Code that refers to the ad interaction type names it as `BlendedInterstitialManager$InteractionType` in imports, signatures and constant references. That `$` spelling probably does not resolve to the nested `InteractionType` enum in Java source, which breaks the build. Every reference should use the normal nested-type name.

When the interstitial countdown timer fires, `RefreshManager` logs "Show ad", takes `BlendedInterstitialManager.getInstance().activity`, and if that activity is non-null calls `onAdInteraction` with the TIMER value. It imports and refers to the type as `BlendedInterstitialManager$InteractionType`. In Java source a nested type is reached with a dot. The `$` form only works if a top-level class with that exact name exists, which I should still confirm is not the case. I'll import `BlendedInterstitialManager.InteractionType` and use plain `InteractionType` at call sites. Fully qualifying each use would also work, but it is noisier across many files.

The fix has to be applied everywhere at once. That covers `BlendedInterstitialManager.handleUserInteraction`, `RoutePlannerFragment`, `MapButtonClickListener` and `SearchResultCallback`, and probably the declarations of `HomeActivity.onAdInteraction`, `TaggedAdapter.onInteraction` and `AdtechLog.triggerInteractiveInterstitial`, which I still need to check. No behaviour should change. A test should confirm the project compiles and that the timer path passes TIMER to `onAdInteraction`.